The label update code carries an extra local variable and a null check around the resolved Text before handing it to the TextView. As part of a wider tidy-up of GUI actions, this should be simpler while a label whose Text resolves to null still shows as empty.

Right now, when the label is initialized, the update method resolves "Text" through resolveString into a local variable. It then passes either that value or an empty string to label.setText. The guard exists only to turn a null into "". Android's TextView.setText already treats a null CharSequence as empty text, so the guard probably adds nothing. I can pass the resolved string straight through.

The rest of the method stays as it is. That covers gravity from HAlign and VAlign and the NumberOfLines handling. The edge case that matters is a Text property that is missing or resolves to null. The label must still come out blank, and it must not throw or show "null". A test should set Text to resolve to null and assert that the label's text is empty. A second check should confirm that an ordinary string still appears unchanged.